The dialog item binding still imports ViewFinder and ViewIds from the old g1 and w2 packages. It also looks up its panel and two texts under generic ids that do not match the promotion layout it actually binds. Binding that layout should find the subscription frame and the promo "ends in" and countdown labels, and fail clearly with the resource name when one is missing.

Right now bind in DialogItemBinding resolves three required children with ViewFinder.findRequiredView: a LinearLayout under ViewIds.contentPanel, then two TextViews under dialogTitleText and dialogMessageText. Each lookup is nested inside the previous null check, and the id variable holds the last id tried so a failure can report its resource name. The helpers come from g1 and w2, but the sibling bindings are moving to views.ViewFinder and res.ViewIds, so this file has to follow or it won't resolve. The layout this binding wraps is the promotion panel, so the right ids are viewSubscriptionFrame, lblPromoEndsIn and lblPromoCountdown.

I'm keeping the field names contentPanel, titleText and messageText and only changing which ids they read. Callers keep compiling, and the Javadoc should say the texts come from lblPromoEndsIn and lblPromoCountdown, not ViewIds.titleText. The nesting and the type of each view stay as they are. Whether res.ViewIds actually declares these three ids still needs a look. A test should bind a view tree holding those ids and check the fields. It should also remove each id in turn and check that the error names that id.